When the phone is rotated, or the app's process is restored, while a message dialog is showing, the app should not crash or leave a broken, empty dialog on screen. The dialog cannot get its texts or listener back, so it should simply close.

MessageDialog is a DialogFragment with only a constructor that takes title, message and button text and keeps them in final fields. The fragment manager recreates a showing fragment after a rotation or a restored process, and to do that it needs a public no-argument constructor. Since MessageDialog has none, recreation probably throws an instantiation exception. Putting the texts in arguments would let them survive, but the click listener would still be lost. So I am adding a public no-argument constructor that passes nulls. In onCreateDialog, a null title marks a recreated instance, and I call dismiss() there.

onCreateDialog must still return a Dialog, so the code keeps running after dismiss(). The setup code then has to cope with null texts, which still needs a look. AlertDialog has the same problem and gets the same treatment. A test should show a dialog, recreate the activity, let it settle, and assert that the latest dialog is no longer showing.